The collector-add error handling in DataController picks its failure message by comparing the collector type to bare numbers 3, 5 and 6. A reader cannot tell which collector kinds those are. The check should name the types it means, so the mapping to each message is clear and stays right if type codes move.

Today the method compares collector.getType().intValue() against the literals 3, 5 and 6. It picks NET_044_DATA_MEDIATION_ADD_FAILED, NET_055_CS_BI_ADD_FAILED or NET_057_CS_DW_ADD_FAILED, and falls back to NET_009_COLLECTOR_ADD_FAILED for anything else. The message names suggest that 3 is the data mediator, 5 is CS BI and 6 is CS DW. I switch each comparison to a named constant on Collector: TYPE_DATA_MEDIATOR, TYPE_CS_BI and TYPE_CS_DW. This matches the pattern being applied elsewhere, such as the long-term collector check and the report schedule modes. I keep the if/else chain and the intValue() comparison exactly as they are. This is a readability change, not a behaviour change, so converting to a switch would only widen the edit.

The constants have to carry the same values the literals had. I still need to confirm in Collector that they equal 3, 5 and 6, or the messages silently shift. The fallback branch does not change. A test should add collectors of each of these types plus one other type, force the add to fail, and check that the same message comes out for each as before.